Two problems in the buds detailed info screen. On short screens, the earbud images get squashed to fit the leftover height, when the screen should scroll instead. Also, if joining audio sharing fails with a RemoteException, the error escapes the click handler, and the sharing state is never refreshed. The failure should be logged only, and the sharing state should refresh either way.

The column in BudsDetailedInfo is vertically scrollable, and the image Box carries Modifier.weight(1f). That weight gives the Box only the height left after the status text, button and footer are measured, so on a short screen the images are squeezed rather than the column growing and scrolling. I want the Box to keep its content height. The free space should go to a weighted Spacer placed before it and another placed after it. On tall screens the content then stays roughly centred as before, and on short screens the spacers shrink and the content scrolls. I need to check how the weighted spacers behave inside verticalScroll, since the scroll constraints may leave no bounded height for the weights to share. If so, the spacers just collapse, and that is still acceptable.

In the join path, the RemoteException catch logs the error and then throws a new RemoteException with the address attached and the original as its cause. Because of that throw, the refreshAudioSharingState launch that follows is skipped, and the exception leaves the click handler. The fix is to log and stop there, keeping the address and cause in the log message. The refresh on Dispatchers.IO then always runs, and the comments need updating to match. Tests should check two things: a RemoteException from joinAudioSharing does not propagate, and the refresh is still triggered afterward.